The quit-confirmation tip for the mechanical skin is meant to go away when the user presses the home or recent-apps key. Today it stays on screen after such a key press, because that close-system-dialogs signal never reaches it. The tip should be dismissed on home or recents. It should also stop listening once the view is gone, so nothing leaks or fires after the view is gone.

In the init block of MechanicalSkinQuitTipDialog, an anonymous BroadcastReceiver is created whose onReceive checks for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and dismisses the tip. The object is never stored and never registered. It is created and then thrown away, so the home and recents handling is dead code. To fix this I keep the receiver in a lateinit property, homeReceiver, and register it against an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS.

I tie registration to the view lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. Registering directly in init would have no matching unregister point and would leak the receiver through the context. Attach and detach come in pairs, so unregisterReceiver should not be called for a receiver that was never registered, as long as the view is not detached twice without being reattached. The receiver is registered on the view's context, which is probably the activity. I still need to check whether newer Android versions require an exported or not-exported flag when registering for this system broadcast, and whether this broadcast is still delivered there. A test should attach the view, send ACTION_CLOSE_SYSTEM_DIALOGS, and check that the quit dialog is dismissed. It should then detach the view and check that the receiver is no longer registered.